When a user reports a deal from the deal detail screen, the toast messages are swapped. A successful report shows the "report failed" tip, and a failed request shows "report success". Users should see the message that matches what actually happened.

The response listener for the report request in DealDetailActivity shows R.string.tip_report_success in onFailure and R.string.tip_report_failed in onSuccess. Both callbacks use ToastManager with the activity context and pass false as the second argument. Only the string resource is wrong in each branch. The fix is to swap the two resource IDs. Everything else in each call stays the same, including the ToastManager call, the context, the getResources lookup and the false flag. I am not branching on resultBean contents or on the fromCache and isConnectFaile flags inside onSuccess. The bug is a plain inversion, and interpreting those flags would change behaviour beyond the scope of this fix.

The string values behind tip_report_success and tip_report_failed probably deserve a quick look to confirm their wording matches their names. Other listeners in this activity may have similar swaps and still need checking. A test should drive the listener through onSuccess and onFailure and check that each shows the matching tip string.